MenuButton is hard to read and maintain. It refers to opaque names like k2_2.a_5, j3_2.b_4 and b0_2.b instead of the actual Compose material APIs it uses. Rewrite it in terms of those real APIs so the intent is clear, with no change in behaviour.

Right now MenuButton wraps its button in a CompositionLocalProvider that sets k2_2.a_5 to false and j3_2.b_4 to TrafficMapRipple, then calls b0_2.b with the click handler and a modifier. That modifier sets a minimum width of 32.dp and a fixed width of 120.dp. From how they are used, these names match minimum-interactive-size enforcement, the ripple theme local, and a text button. The names themselves are unclear, which makes the scoping comment hard to check. I'll import LocalMinimumInteractiveComponentEnforcement and TextButton from androidx.compose.material and LocalRippleTheme from androidx.compose.material.ripple, and use them directly. I'll keep the same argument order and the same modifier chain.

The mapping is an inference, so I need to confirm each ui.compose symbol really is the material API I'm swapping in. A mismatch would quietly change the touch target or the ripple. Other files that use the same ui.compose aliases probably need the same treatment, and that still needs checking. A screenshot or UI test should pin down that the button is 120.dp wide, is not padded to 48.dp, and draws the TrafficMapRipple.